The convenience setters on CallClient for the microphone device and camera zoom no longer build against the updated media track settings types, which renamed their fields. Selecting an audio device and zooming the camera should keep working with the current settings model.

Today setAudioDevice builds an AudioMediaTrackSettingsUpdate with a `device` argument holding a Device constructed with `deviceId`. setCameraZoom passes `zoomRatio` to VideoMediaTrackSettingsUpdate. The settings types now name these fields differently: the audio update takes `deviceId`, Device takes `id`, and the video update takes `zoom`. The old named arguments therefore no longer match, and these helpers need to follow the new names. The behaviour stays the same. Only the microphone settings are updated for a device change, and the camera settings wrap ZoomRatio(ratio). Both still go through updateInputs with the caller's listener.

I keep named arguments rather than switching to positional ones, because positional calls would quietly break if the field order changes. Other call sites that construct Device or these update types probably need the same renames, so I'll search the project for them. A test should check that setAudioDevice produces an inputs update whose microphone deviceId carries the given id, and that setCameraZoom serializes the zoom value under the field the backend expects.